The gin rummy table has fallen out of step with the shared game and view library. The app-level game model now lives in another package, and the hand view has changed how a hand slot is refreshed. The table must build again, and the count frame must sit where the layout puts it.

Today the table imports GameModel from org.fenrenex.core. The library now defines that interface in org.fenrenex.game, where it carries adOpened and adClosed so the ad manager can pause play. The application class moves to the same import. After a discard, the table starts the discard-pile animation. That animation shows Card.UNKNOWN for the opponent's card and ends on the real card. The table then calls resetSprite on the hand's card ref at that index. I'll switch the import, and call slotChanged on that ref instead, which is probably how the base view now expects a slot refresh to be signalled. I still need to confirm that slotChanged covers everything resetSprite did for the emptied slot, and that it does so for both players.

The layout code sets the indicator's origin from labelX and rowY, but it never places the count frame. I'll call positionCountFrame there, right after the indicator. That way the frame is moved on every relayout, not just once. Tests should check that the frame lands correctly at more than one view size, and that after a discard no stale sprite is left in the hand.